When the evaluation result notice is open, for example the "empty rating" warning after pressing publish, recreating the activity (such as by rotating the device) breaks it. The notice should still be showing afterwards, and its button should still close it and run its action. Otherwise a simple rotation can crash the screen or leave a dialog the user cannot act on.

Today EvaluateResultFragment has only a constructor that takes the type and the ClickCallback, and newInstance passes both through it without setting any arguments. When the framework restores the dialog after recreation, it needs a public no-argument constructor, which does not exist. Even with one, mType would come back null, and onCreateDialog calls equals on it. The callback, which is not parcelable, would be lost as well. So I keep the type in an arguments bundle written by newInstance and read it back in onCreate. I add an empty public constructor for the framework. I call setRetainInstance(true) so the callback survives, rather than moving to a target-fragment or activity-interface callback, which would mean reworking every caller.

Retaining a DialogFragment has a known trap. In onDestroyView its dialog closes, and the dismiss message then fires onDismiss and removes the fragment, so the notice disappears just as the new activity would show it again. I clear the dialog's dismiss message in onDestroyView before calling super. EvaluateFragment is also retained as a dialog on the tablet and needs the same guard. One edge case: onCreate now assumes getArguments() is non-null, so anything that builds the fragment with the argument constructor instead of newInstance would fail, and callers need a look. The test should open the empty-rating notice, recreate the activity, assert that the notice still shows, close it through its button, and assert that no notice remains.